Robolectric tests that run in the same JVM leak state into each other. SPUtils keeps its cached preference instances across tests, so a test's app can read values that an earlier test wrote. The EventBus default instance is only reset when the next backend starts. Each test should begin as a fresh process: no leftover event subscribers, and no cached preferences from earlier tests.

Today startBackend resets EventBus's static defaultInstance by reflection. That stops pages from earlier tests in this JVM from hearing the app's events. SPUtils is never touched. Its static SP_UTILS_MAP probably holds SPUtils objects bound to the SharedPreferences of an earlier Robolectric application, so a later test can see stale preference values. There is also an ordering quirk: the bus reset only happens when a test starts a backend, so a test that never calls startBackend still inherits the previous test's bus.

I'd move the cleanup to the teardown method that stops the server, and run it even when server is null, so every test's end counts as the process ending. In the same spot I'll clear SP_UTILS_MAP by reflection. I clear the map rather than replacing the field, since the field is probably final. Both lookups can throw ReflectiveOperationException, so I wrap them in an IllegalStateException. A renamed field in a library upgrade should fail loudly, not leave tests quietly sharing state. A test should write a preference through SPUtils in one test and check that the next test reads the default value. It should also check that a subscriber from an earlier test no longer receives events.